The playlist spinner code in the favorites screen is hard to follow because its local names describe the wrong things. The projection passed to the playlist query carries a name borrowed from UI binding. The stored index that gets read back and restored is called a type position, even though it selects a playlist. The selection handler also copies the playlist name into a second variable for no reason. Please clean up this naming so the code reads for what it actually does. Behaviour must not change at all: the same query, the same preference key, the same fragments opened.

This method builds the list of playlist names. Entry 0 is the "all favorites" string, and after it come the rows from MyProvider.PLAYLIST_URI, queried with a single-column array holding "playlist_name". The array is called uiBindFromPlaylist, which sounds like an adapter binding. It is really a query projection. In the item-selected listener, the code saves the position under "SPINNER_POSITION_TYPE_FAVORITE_INT". It then assigns playlistName to a local called name and switches on positionType to pick FavoriteMusic, FavoriteVideo, FavoriteImage, FavoriteFiles or FavoriteAllTypes. After the listener is set up, the saved value is read back into typePosition. If that value is less than mAdapterLayout.getCount() it is used as the selection on mLayoutSpinner; otherwise the selection falls back to 0.

The confusion comes from two names. The code already has a real positionType, the favorite type that picks the fragment. Next to it, the restored playlist index is called typePosition, and a reader could easily think the two are linked. The preference key also contains "TYPE", which adds to this. Renaming the key would feel consistent, but it would break existing users: their saved playlist index would be lost and reset to 0. So I leave the key string exactly as it is and only rename the local variable, to playlistPosition. I rename the projection array to projection, since that is what the content resolver calls this parameter. I drop the name alias and pass playlistName straight to each createInstance call. That works as long as playlistName is final or effectively final in the enclosing scope. The inner listener already reads it, so it must be.

Every edit stays inside one method, and none of the renamed locals can be seen from outside it. Nothing else in the project needs to change. The bounds check stays strict: a stored position equal to the count still falls back to 0.

Since behaviour is identical, a test should confirm it stays that way. Selecting a playlist should store its index under the unchanged key and open the fragment that matches positionType with that playlist's name. On rebuild, an in-range stored index should be restored. An index at or past the adapter count should select "all favorites".